Placement candidates cannot be computed for a node label that has neither a label model nor a stored state: the computation dereferences the missing model and fails. Such a label should keep its shape as is, get no state, and still receive the full set of candidates.

PlacementCandidates derives a state for the candidates by calling the model's strategy: the top, bottom, left and right candidates, the default candidate when no state is stored, and relocate all do this. When the spec's strategy is null, the default-state lookup calls b_4() on the null defaultStrategy, and the side candidates and relocate call b(...) on a null strategy. A comment there already says the spec's shape is used as is without a default strategy, so the intent is clear and only the guards are missing. I'd rather guard each call, giving a null state and, in relocate, keeping cl.b_8() unchanged, than substitute a made-up default model. A substitute would invent a state the label never had and might move its shape.

The test needs a label built with a null model and no stored state. With only the current placement requested, the candidate must hold the very same shape object, checked with assertSame, and a null parameter. With all candidates requested, there should be 20, the first at 0, -14 with size 30 by 10. When a yN is passed as the fourth argument, the count should stay 20, the second box should sit at 0, 44, and its parameter should still be null.